The order list mapper, like several view models, calls logger and preference members that the project's Logger and SpUtil do not seem to provide, so the build breaks. The order list should compile again. It should send logged-out users to the login page using the same access-token check as the wishlist, flash sale and profile screens, and it should log order statuses as plain debug output.

For each entry, OrderSectionMapper logs the order status through Logger.t("order-status").j(...). Both the item cells and the section itself pick their "path" from SpUtil.getUserToken() == null. Neither call matches what Logger and SpUtil offer elsewhere in the codebase. Every other login check uses the access token, such as the wishlist's early return and GirlsViewModel.openUserPage. Those sites are being moved to the SpUtil.accessToken property, so I will point this mapper at the same property rather than keep a separate "user token" idea. The status value comes from orderStatus.toString() and is not JSON, so a plain debug call, .d, is the correct logger method. The same fix is needed across the other files: Logger.k becomes Logger.t, getDeviceKey becomes deviceKey, Schedulers.d() becomes io(), and FlashSaleViewModel's override is renamed to initData. Other call sites probably need the same check.

The routing must not change. With no token, both cell and section go to "/flamingo/login". With a token, a cell goes to "/flamingo/pendingOrder" for status 10 and "/flamingo/orderDetail" for any other status, while the section always goes to order detail. A test should check the null-token case and the status-10 case for both the cell and the section, and check that orderId is carried through.